Code that checks whether the audio service is playing the playlist an activity shows currently calls `matches` on a Playlist. That name reads like a pattern or regex test, and it does not say that the question is "is this the same playlist?". The check should read clearly wherever it appears, such as the playlist receivers and episode screens, and its behaviour should not change.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set isCurrentPlaylist. It becomes true when the audio service exists and either its playlist is null or `audioService.getPlaylist().matches(activity.playlist)` holds. The comment says this runs before the playlist is replaced, so it compares against the old one. The same `matches` call appears across the other receivers and episode activities: isPlaylistPlaying, pausePlayback, the seek bar refresh and the go-to-current menu item. I am renaming the method to isSamePlaylist rather than adding a wrapper, so no ambiguous name is left behind. That means the Playlist class itself probably needs its declaration renamed, and every caller must move at once or the build breaks. The shown callers are updated together.

The null-service-playlist short circuit stays in front of the call. In the episode screens, the argument can still be a null service playlist, and that is handled however it was before. A test should confirm that the check gives the same true or false results as before for identical, different and null playlists.